Color lookups for the app's screens are split across two holders, AppResources.ColorRes and AppResources.ColorRes2. The rank screens, tab strips, share and rank dialogs, medal center and community pages all read from ColorRes2, so anyone looking for a color has to check two places, and the same key can drift apart between them. Every color reference should go through the one ColorRes holder, with no screen depending on ColorRes2. Each screen must look exactly as it does now: same tab colors, gradients, indicator colors and backgrounds for every rank type.

The rank fragment sets its colors in two places. The fields startColor, endColor, normalColor and selectedColor start from rank_primary, rank_indicator_end, rank_tab_normal and rank_tab_selected. Then a when on type sets branch-specific values for 1, 2, 4 and 5. Each branch sets the top image and the bottom background, builds the llRankTab shape with a fill gradient through v0 and a stroke through J0, and finishes with U(). It then overwrites the four indicator and tab colors. Every one of those color reads goes through AppResources.ColorRes2. The image resources go through DrawableRes2, and that is not part of this work.

The problem is the split, not any single value. Colors live in two holders, and screens pick one almost by accident. That makes it hard to find or change a color and easy for two copies to disagree. I want one place for colors, and that means ColorRes. So every ColorRes2 reference here has to point at ColorRes under the same key name. Before I switch anything, I need to confirm that each key this fragment uses exists in ColorRes and resolves to the same color as today. The list includes the rank2_, rank4_ and rank5_ families, rank_bottom_bg_alt and rank_tab_selected_alt.

I could keep ColorRes2 as an alias or a forwarding object so callers keep compiling untouched. I'd rather not. It leaves two names for the same thing and invites new code to reach for the old one. Updating the call sites directly is mechanical, and it makes any missing key fail at compile time instead of hiding behind an alias. I also won't merge or rename keys in the same step. Type 4 passes rank4_tab_stroke twice to J0, type 5 does the same with rank5_tab_stroke, and types 2 and 4 share rank_tab_selected_alt. All of that stays as written, so the visuals cannot shift.

There are a few edge cases. A type outside 1, 2, 4 and 5 matches no branch, so it keeps the field defaults. As the existing comment says, type 1 assigns the same four colors as those defaults. After the switch, the defaults and the type 1 branch must still name the same ColorRes keys so that relationship holds. Types 2 and 4 share the alt top image and rank_bottom_bg_alt. Types 1 and 5 share the plain ones. None of that should move.

Other files need the same treatment. RankAdapter reads rank_primary and rank_primary_alt for its text color. RoomShareDialog, RoomRankDialog, PostInteractionsActivity, ActivityFragment, CommunityDetailActivity and ChatRoomMineFragment read tab and indicator colors. MedalCenterActivity imports ColorRes2 directly, so its import has to change along with every use. The remaining references across the project still need a search, because any leftover ColorRes2 use will break once that holder stops being used or goes away.

For testing, the compiler catches keys that don't exist. It does not catch a ColorRes key with the same name but a different value. So a check worth keeping builds this fragment for each of types 1, 2, 4 and 5, plus an unlisted type. It should assert that startColor, endColor, normalColor and selectedColor and the bottom background equal the expected ColorRes values, and that the unlisted type matches type 1. A similar check on RankAdapter's textColor for types 1, 2 and 4 would cover the adapter. A final search for ColorRes2 in the source should come back empty.